The biome element class for the Bosque Helem biome carries some small clutter that shows up as compiler or IDE warnings. There is an unused import of ConfiguredFeature. Several feature-count calls also pass integer literals through a redundant (int) cast. Neither affects behaviour, but both make the file noisier and hide real warnings. The file should be cleaned up so it compiles without these warnings. Generation must stay exactly the same: the same features, the same counts and the same placements.

The biome-building code adds vegetal decoration features through biomeGenerationSettings.func_242513_a. Three of those chains call func_242731_b, which sets the feature count, with arguments written as (int) 18, (int) 5 and (int) 2. The literals are already ints, so each cast does nothing. The import of net.minecraft.world.gen.feature.ConfiguredFeature also appears to be unused. The file builds features through Feature and Features and never names ConfiguredFeature directly, so the import only produces an unused-import warning. I still need to search the rest of the file to confirm there is no other reference before I drop the import.

The fix is purely cosmetic. I delete the unused import and pass 18, 5 and 2 as plain literals. I'm not restructuring the feature chains or pulling the counts into named constants, because the aim is to remove warnings without changing how anything reads or behaves. The chain order stays as it is, including func_242731_b coming after the placement calls in two of the chains and before them in the first. Swapping that order could change how the count and placements combine, so I leave it alone.

Other generated element files in the project probably have the same casts and imports and may be getting the same cleanup. Nothing else in this file depends on the removed import, as long as the search confirms no other use. There is no behaviour to test. The useful checks are that the project still compiles and that the biome still generates with the same decoration.